In the itemization form of an expense, clicking the drop-down arrow of the expense code field while the focus sits on another field does not leave the code list open. The click moves the focus to the field, and then the list closes again, so the user has to click a second time. One click on a combo's arrow should open its list, whichever field had the focus before. The expense form test should also cover this: after the click, the code list is visible and belongs to the code field.

In the panel canvas's press handling, when the pressed item is not the current focus item and is tabable, I call control_.setCursor(it, true) and then always pass the press on through it.handleMouseEvent. A combo that prompts on entry probably opens its GXCList as soon as setCursor gives it the focus. The same press then reaches the combo's own handler. A press on the arrow toggles the list, so the list that just opened closes again. That is why the first click seems to do nothing.

My fix is to record whether setCursor actually moved the focus and to look at G.trackingObject_ afterwards. If the focus moved and that object is a visible GXCList whose control_ is the pressed item, the list is already open, so I return without forwarding the press. I prefer this to changing the combo's arrow handling or removing the prompt on entry. Both of those behaviours are probably right in other cases, such as tabbing into a field or clicking an arrow that already has the focus. The check is narrow: a press on a combo that already has the focus still toggles normally, and so does a combo that did not open a list on entry. Using setCursor's boolean result depends on it returning whether the cursor really moved, which I still need to check.

For the test, I fill fAmt in the expense form so that Itemize has an amount to work with. Then I put the item form's cursor on fEnter, click inside fExp's button, and assert that the canvas control's list_ is visible and that its control_ is item.fExp. After that the existing Close click must still close the itemization.